Three places build the same "public maps in order" query on their own: the map layer config screen, the map picker dialog, and the fallback for the current map. Each repeats the order_key ordering and the private filter. Users should see one consistent set and order of maps everywhere, and a change should only need to be made once.

Right now MapLayerConfigActivity and MapPickerFragment each call getDaoFor(Map.class).queryBuilder(), order by "order_key" ascending, and filter on eq("private", false). QueryHelper.getCurrentMap builds the same query for its queryForFirst fallback when the selected map id finds nothing. If someone changes the ordering or the privacy rule in only one of these places, the picker, the config screen and the default map quietly disagree. I want a single definition in QueryHelper. A private builder returning the Where serves both the list query and queryForFirst. A public getPublicMaps returns the list for the two UI callers, which keep their existing SQLException handling.

Behaviour should not change: same column names, same ascending order, private maps still excluded. A test should pin that getPublicMaps leaves out private maps and is sorted by order_key. It should also check that getCurrentMap, when the selected id is missing, returns the first element of that list, or null when no public map exists.